When the installed app is newer than the server's latest version, the sign-in status page should tell the user the app was just updated. Today it shows a generic error title from the captcha-error strings and a "service busy, contact us" message. That reads like a failure and may worry users or prompt support calls. The page should show the app-updated title and latest-version message.

In LocalizedStrings, getServiceErrorTitle and getServiceErrorMessage are links in longer default-method chains. getErrorTitle goes through getServiceErrorTitle to captchaErrorLabel, so the title resolves to captcha and error text. serviceBusyContactUs goes through getServiceErrorMessage to golfFour, so the message resolves to the service-busy text. The status page asks for these two names, which is why it shows those texts. I'll take both methods out of their chains. getErrorTitle will point straight at captchaErrorLabel and serviceBusyContactUs straight at golfFour, so every other caller in those chains gets the same string as before. getServiceErrorTitle will then return appUpdated(), and getServiceErrorMessage will return latestVersionMessage(). I'll add a comment saying what the pair is for, so nobody threads it back into a chain.

Other callers of the two names, if any, would also start getting the new texts, so I still need to look for them. I also need to check whether any language table overrides getServiceErrorTitle or getServiceErrorMessage directly, because such an override would keep the old wording in that language. A test should start the app against a server whose latest version is older. It should assert that the status page's title and message come from appUpdated and latestVersionMessage, not the error texts.